The nested callback types on ConnectorNonVisualProps (ParentSetter, ParentHandler, ParentFactory) still build on the old lock-collection base, dispatch through the old async dispatcher, and import InvalidOperationException from the convert package. The sibling element classes and the deferred-task type are moving to the shared multicast-delegate base and the common async invoker, with InvalidOperationException taken from the exceptions package. ConnectorNonVisualProps should match them so that every element's callbacks share one base type and one begin/end path. Leaving it behind splits async handling across two mechanisms and may stop compiling once the old types are retired.

ConnectorNonVisualProps declares three static abstract nested classes, ParentSetter, ParentHandler and ParentFactory, and all three extend LockCollection. ParentSetter and ParentHandler each expose beginInvoke, which wraps apply in an anonymous AsyncCall and hands it to AsyncDispatcher.beginInvoke, and endInvoke, which calls AsyncDispatcher.endInvoke(this, result). ParentFactory does the same through beginCreate and endCreate. Its AsyncCall pushes the result of create() onto the object with pushResult, and endCreate calls endInvoke before casting peekResult back to ConnectorNonVisualProps. The file also imports InvalidOperationException from com.aspose.slides.ms.convert.

The same migration is underway in NonVisualShapeProps, NonVisualDrawingProps and DeferredTask. In those files the base becomes MulticastDelegate and dispatch goes through AsyncInvoker from com.aspose.slides.ms.core.System.convert, and in the two element classes InvalidOperationException comes from com.aspose.slides.exceptions. If ConnectorNonVisualProps keeps LockCollection and AsyncDispatcher, its callbacks use a different base and a different begin/end path from its siblings. That is inconsistent at best, and it breaks the build if the older types go away. So what this class needs is simply to match the convention the other element classes are moving to.

I keep the fix mechanical and match the sibling files exactly. I switch the three superclasses to MulticastDelegate, and I repoint the imports for InvalidOperationException and the async entry point. Every AsyncDispatcher.beginInvoke and endInvoke call becomes the matching AsyncInvoker call with the same arguments. AsyncCall stays as it is, since the siblings still build their anonymous calls from the same package and with the same (this, callback, state) constructor. I could add adapter shims that keep the old names, but the siblings don't, and a private convention in one class defeats the point. I also leave the public method signatures alone (beginInvoke, endInvoke, beginCreate, endCreate), so callers need no edits.

The delicate part is ParentFactory. It depends on pushResult and peekResult, which the old code got from LockCollection. I still need to confirm that MulticastDelegate provides both with the same semantics, so the value pushed in invoke() is what endCreate reads back after endInvoke returns. I also need to check that AsyncInvoker.endInvoke still blocks until invoke() has run; otherwise peekResult could read a stale value. The sibling factories use the same pattern against the new base, which suggests both hold, but I'll verify. InvalidOperationException only needs its import changed. I should still check that the exceptions-package version is the same type or a compatible one, in case any caller catches it by the old type. The javadoc on ParentSetter still says AsyncDispatcher; I should update that wording.

For tests, I want a check that ParentSetter.beginInvoke followed by endInvoke really calls apply with the given ConnectorNonVisualProps. I want the same for ParentHandler. For ParentFactory, endCreate should return the very instance that create() built. A callback and state passed to beginInvoke should reach the AsyncResult as before. If a shared test covers the sibling element classes, ConnectorNonVisualProps should go into it, so all three are tested the same way.